The edit controls on the downloads screens need pinning down. On My downloads, the 全选 and 删除 buttons should be on screen only after 管理 / 编辑 is tapped, and should go again on the next tap. The same holds on a course's 已下载 screen for the bottom bar (select view, 全选, 删除) and each lesson's select mark. A bar that stays visible, or is only partly slid into view, confuses users about whether they are editing. No test covers this today, including the case where a bar is marked visible but is off screen.

This test class already checks that tapping head_right_text reveals a row's course_select_icon, using plain isShown after idling the main looper. That check is too weak for bars that a motion layout slides in and out. Such a bar can report isShown as true while it is translated mostly off screen, and its position only advances when the layout is drawn. Idling the looper alone may leave it mid-transition. So I want a check that draws frames and measures what is really on screen.

My plan is one test covering both screens. I insert two lessons, "q" and "r", for course c-27 under user u27, set the username in InterProcessKv, bind the service and open MyDownloadActivity. The list fills asynchronously, so I poll for up to 30 seconds until CourseFreeJobsTest.shown finds "Course c-27". That helper needs a plain import of CourseFreeJobsTest next to the existing tap import. A local helper then walks three states: before the edit tap, after it, and after a second tap. In each state it idles 16 ms and draws the decor view into a bitmap canvas, 30 times. Next it collects every descendant with one of the given ids. For each view it asks whether it is shown and whether its global visible rect covers more than half its height. The distinct results must equal exactly the expected edit flag.

Comparing the distinct list against a single value pins down several edge cases at once. If no view has the ids, the list is empty and the assert fails. If one lesson row's delete_icon differs from the other's, the assert fails too. That matters on 已下载, where both lessons "q" and "r" carry a mark. The "more than half the height" rule allows for rounding and edge clipping, but rejects a bar that is parked below the screen.

For the second screen I tap the course row on My downloads and take the started intent from shadowOf(app).nextStartedActivity. I open DownloadedActivity with it and run the same helper over selectView, tvSelectAll, tvDelete and delete_icon. If this test fails, the layouts or activities probably need fixing so that these views hide fully outside edit mode. I would look at that separately, since the only change I am making here is the test.